Two methods in MainActivity carry needless local variables: updateByteCount keeps a capitalised Total plus a final copy of it, and getVPNFile starts with a null string it only fills at the end. Tidy these so the code reads cleanly and follows naming conventions, with no change in behaviour.

In updateByteCount I sum in and out into Total, copy it into finalTotal so the anonymous Runnable can capture it, then store Long.compare(finalTotal, 1000) in compare before testing it against zero. The copy and the intermediate are noise, and Total breaks lower-camel-case naming. I can name the sum total and let the Runnable capture it directly, since it is never reassigned and so is effectively final. That relies on a Java 8 or later source level, which the build probably already uses but I still need to confirm. The comparison goes inline. The if body is empty today and stays empty, because this is only a tidy-up.

In getVPNFile, vpnfile is declared null, assigned stringBuilder.toString() after the read, and returned. Returning stringBuilder.toString() directly does the same thing. The error paths keep their current behaviour. A test that reads a known asset should still return identical text, and updateByteCount should still run without error.